The template selection screen no longer fits the base activity API it runs on. Its launch helper, its dismiss animation and its fragment setup use names the toolkit's activity does not seem to offer, and the template list calls a `show` entry point that does not exist. Tapping a template in the list should open the selection screen with a slide-in animation and leave with a matching exit animation. The selling templates fragment should appear in the screen's container and be found again when the activity is recreated.

Right now `launch` calls `startActivityWithExtras` with named arguments `cls` and `enterAnimation` and passes attribute ids. `onCreate` calls `setExitAnimation`, `setContainerId` and `showFragment`. These probably don't match what `RoamActivity` and `ValdadexActivity` expose, which looks like a positional class argument, `transitionAnim`, `setDismissAnimation`, `setFragmentLayout` and a `fragmentLayout` property. That needs a look against the toolkit. I'll pass concrete anim resources (`slide_in_right`, `activity_right`) rather than attribute ids.

I won't look for a `showFragment` equivalent. Instead I'll do the `replace` on `supportFragmentManager` myself with the tag "fragment_tag". The restore step looks the fragment up by that exact tag, so the commit has to use the same one, or recreation would add a second fragment. Because the replace reads `fragmentLayout`, `setFragmentLayout` must run before it, which the existing ordering comment already expects.

`TemplateListFragment` has to call `launch(activity as? ValdadexActivity, bundle)`. If the host isn't a `ValdadexActivity`, the cast yields null and `launch` quietly does nothing. A test should check three things: the list opens the screen, the fragment sits in `template_select_container`, and recreating the activity leaves exactly one tagged fragment.